Several query methods in DBCore have parameter names that misdescribe what they receive. Drive identifiers are called "driverId" or "diveId". A parameter compared against the upload status column is called "accDriveInfoEntityId". The gyroscope and location-point queries also take a parameter named for the accelerometer. Anyone reading a signature or an IDE hint gets the wrong idea of what to pass, and one doc comment has to explain away the misleading name. Parameter names should match what each argument is used for. Behaviour, signatures by type, and callers should stay exactly as they are.

Right now the parameter names in DBCore tell callers the wrong thing. getDriveInfoEntityById, getDriveInfoEntityList, getDriveSafeNumByType, getDriveValidType and getDriveOperationNumByType all take a drive identifier. Each one matches it against DriveInfoEntityDao.Properties.DriveId, yet the parameter is named driverId or driverIdList. deleteDriveData(long) takes a row id and passes it to getDriveInfoEntityById(long), but the parameter is named diveId. The worst case is getUnloadDriveInfoEntityListById. It takes an int named accDriveInfoEntityId and compares it to UploadStatus. Its doc comment has to warn that "the second argument is compared with UploadStatus", which is a sign the name is wrong. The three getUnUpload*EntityList methods all call their foreign-key argument accDriveInfoEntityId. That name only fits the accelerometer table. The location-point query uses DriveInfoEntityId and the gyroscope query uses GyroDriveInfoEntityId.

The cause is probably copy-and-paste between similar methods, plus a typo or two. Nothing is broken at runtime, because Java binds arguments by position. The names only shape how the code reads and what callers see in IDE hints. So the fix is a rename of parameters only. No method names change, no types change, and no query logic changes.

I could also rename the methods themselves. getUnloadDriveInfoEntityListById is odd, since it filters by user and status, not by id. The local driveInfolList is misspelled too. I'll leave those alone for now. Renaming public methods touches every caller and is a larger change than this one needs. Renaming parameters stays inside this file. I'll pick names that say what the value is. driveId and driveIdList are the DriveId string. uploadStatus is the status filter. driveInfoEntityId is the numeric foreign key or primary key. In getDriveSafeNumByType I'll also lowercase the SafeType parameter to safeType. That follows Java convention and stops the parameter from looking like the SafeType property.

The doc comment on getUnloadDriveInfoEntityListById has to change too. Once the parameter is called uploadStatus, the warning about the second argument is redundant. I'll rephrase it to say the method returns rows with the given upload status. The sentence about Id ordering giving consistent pages stays as it is. The other comments already talk about DriveId and return values, not parameter names, so they still read correctly.

I have to make sure every use inside each method body is renamed along with its parameter. This matters most where a name appears twice in one expression, as in getDriveInfoEntityById. There the null/empty check and the query both use the id. A missed occurrence would simply fail to compile, since the old name would no longer be in scope. The compiler catches that. One subtle risk: in the getUnUpload methods the new name driveInfoEntityId must not clash with a field or local. None of those methods declares such a local, so it is fine. Edge-case behaviour stays the same. Null or empty ids still return null, a non-positive pageSize still returns null, and the offset >= 0 and limit > 0 guards are untouched.

Tests don't need new behaviour checks, because nothing observable changes. Any existing tests of these queries should pass without edits, and the project should build without touching callers. If coverage is thin, one useful test is for getUnloadDriveInfoEntityListById. It should confirm that the second argument filters by UploadStatus and that results come back in Id order under offset and limit. That pins down the meaning the new name now states.